In the home presenter, the `PageReq` built for the page-data request and for the popup-ad request is held in a local named `aa`. That name says nothing about what it holds, so the code is harder to read. The same variable appears in the finance, school and me presenters and should read clearly in all four.

Right now HomePresenter creates a `PageReq` in two places, inside the `Observable.create` block for `getPageData` and inside the one for `getPopupAd`. Each time it sets `modularType` to "0" and passes the object through a local called `aa`. The name is unclear and doesn't say it is the request object. I'll call it `pageReq`, which matches the type and its role. This is only a rename. The "0" value, the emitter calls, the non-null `nature!!` access and the `request(observable,false,false)` call for the popup all stay exactly as they are, and so do the existing comments about emitting once without completing.

FinancePresenter, SchoolPresenter and MePresenter use the same `aa` pattern with "2", "1" and "3". I'm renaming those too so all four presenters read alike. Behaviour doesn't change, so no new test is needed. The check is that the code still compiles and each screen still sends the same `modularType` for both of its requests.